The activities and the list adapter still put explicit casts on every findViewById result. The IDE flags these as redundant, and they clutter the view-binding code. The goal is to drop the needless casts without changing behaviour, so the warnings go away and the code reads cleanly.

In MusicListActivity.onCreate, the back, share and rate buttons, the ListView and the "nofile" TextView are all fetched with findViewById and then cast. The other activities and SongListAdapter follow the same pattern. Since findViewById became generic (returning T extends View), the cast adds nothing. The assignment target already fixes the type. That is probably why lint reports these casts as redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail at the assignment with a ClassCastException, as it does now.

The edit is purely mechanical, so I keep each declared type exactly as it is and change only the right-hand side. The one case to watch is a call whose result is used directly instead of assigned, such as the TextView cast chained into setText in SongListAdapter. There the cast is still needed for type inference, so it stays. The project's compile SDK should be checked to make sure it is new enough for the generic findViewById. A compile plus a quick launch of each screen is enough to verify the change.